The inline form message block in the chat view model imports the `fromJsonSafe` JSON helper from `okio`. That package is the wrong home for it. The import should come from the SDK's own JSON extension utilities, so the file compiles against the project's real helper and does not depend on an unrelated third-party namespace.

`InlineFormMessageBlock` is a suspend lambda that adds an inline form message for a `SalesIQChat` through `ChatViewModel`. It calls `fromJsonSafe` to parse JSON, and today it imports that function from `okio`. Okio is an I/O library, so that import probably does not resolve to the helper the body expects. I think the project defines its safe Gson parsing extension under `com.zoho.livechat.android.utils.extensions`. My plan is to point the import there and leave the call sites alone.

I won't write a local parsing wrapper, because a shared extension already appears to exist. Other files that import `okio.fromJsonSafe` probably need the same correction. I still need to check that the extension's receiver and generic signature match how this block calls it. A test should confirm that a valid inline form payload parses into the expected structure and that malformed JSON returns null instead of throwing.